View lookups across the app go through a separate `ViewIds` holder in `app.core` rather than the generated `R.id` constants that belong to the layouts. Examples are the toast's message view and the adapters' row views. The wanted outcome is that every `findViewById` call uses the `R.id` entries directly. The ids then always match the inflated layouts, and the extra indirection goes away.

In `CustomToast`, the message text view is found three times through `ViewIds.txtMsg`: once when setting the text on an inflated toast, and twice in `setupLayout`, which sets the rounded blue background and a minimum width of 56% of the screen width. The same `ViewIds` pattern shows up in the tag, blacklist, my-article and article-detail adapters, the refresh header, and the test base's `toastText()`. These lookups only work as long as `ViewIds` stays in step with the layout XML. `R.id` is generated from those layouts and is already imported here as `com.calvadex.blforum.R`. I switch each call to `R.id.txtMsg` and drop the `app.core.ViewIds` import, without keeping `ViewIds` as a thin alias.

No behaviour change is intended. The layout inflated in init must really declare `txtMsg`, and I still need to check the other layouts for `txtTag`, `tvRefresh`, `ivRaccoon` and the rest. I also need to search the project for any leftover `ViewIds` references before deciding whether the class can be deleted. The Robolectric helper `toastText()` should keep passing: it reads the latest toast's `txtMsg` text, so a toast test pins down that the lookup still resolves to the right view.